The generated serializers for our news models, AssetRatingProperties among them, call an opaque one-argument method `s(descriptor)` on the composite encoder to decide whether a null element is written. That call does not say which element it refers to, and it is not the kotlinx.serialization API. It is wanted that each element's write decision go through the standard library call for that specific element, so the serializers compile against the real library and behave per field.

Right now the `serialize` method in AssetRatingProperties calls `beginStructure.s(descriptor)` four times, once before each of trackingId, type, queryParams and events. It writes each element with `encodeNullableSerializableElement` at indices 0 through 3 only when that flag is true or the field is non-null. The flag call never takes an index, so it cannot answer per element. The name `s` is unclear, and it probably doesn't exist on kotlinx's `CompositeEncoder`. The real API is `shouldEncodeElementDefault(descriptor, index)`. I'll switch each call to that method and pass the same index that the following encode call uses: 0, 1, 2 and 3. That keeps the existing "write if the default should be encoded, or if non-null" condition, and it lets the format's `encodeDefaults` setting apply correctly to each field.

The same problem shows up in LinkedInURL, TwitterURL, PageMetadataTrackingInfoAlternateLanguage, CookieWallResponse and CookieWallVendor, so they get the same fix. Alongside it, those files also swap other unclear helper calls for standard kotlinx or StringBuilder code. The existing comment still says "s(descriptor)" and should probably be reworded to match. A test should encode an instance with all-null fields under both `encodeDefaults` settings. With it off, the keys should be omitted and decode back to null. With it on, they should appear as null. A populated instance should round-trip unchanged.